The regulators screen and the create-regulator screen should cope with their view models emitting no value (null) for an error message or a success flag. Today they assume a value is always present. A missing message should show no toast. A missing success flag should not close the screen.

In `RegulatorsFragment`, the `onErrorMessage` observer calls `message.isNotEmpty()`, which only works if the value is never null. The `canCreateComponent` observer passes the flag into a free `asVisible(canCreate)` helper. `onResume` calls `model.getRegulators()` to reload the list. `CreateRegulator` has the same non-null assumption in its `onSuccess` check (`if (isSuccess)`) and its `onError` check. The view model API is probably moving to nullable event values. `asVisible` becomes an extension on the flag, and the loader is renamed to `fetchRegulators`, which says it starts a fetch rather than returns data. I'm following those changes here.

I use `isNullOrEmpty()` rather than `!!` so that null and empty both skip the toast. I use `isSuccess == true` so that null counts as "not yet". I still need to check whether `canCreate` can be null and whether the `asVisible` extension accepts a nullable receiver. Tests should cover three cases for the error observer: null shows no toast, "" shows no toast, and non-empty text shows one. They should also check that a null success flag leaves the activity open, and that every `onResume` triggers `fetchRegulators`.